The scholarship withdrawal-records fragment still calls the old shared helpers for toasts, JSON parsing, the pre-request step and building the API service. The sibling withdrawal-records activity, the withdraw screen and the member shop screen are being moved to the project's consolidated utility layer. Even before that, this fragment built the service and ran the pre-request step differently from the activity next to it. It should use the same helpers as those screens, so the app builds against one set of utilities and the fragment behaves like its activity counterpart.

Today the fragment reads the stored login JSON from DataCache. If it is null or lacks "true" or "consumer_info", it shows the "登录信息过期，请重新登录！" toast through CommonUtil.showToast and finishes the host activity. Otherwise it parses PhoneLoginBean with JsonUtil.getInstance() to get consumerId. When loading records it starts the refresh spinner, calls CommonUtil.beforeRequest(), and gets the service through ApiClient.getInstance(ApiService.class). The sibling activity does the same work through CommonUtil.reset() and ApiClient.create(...). So the fragment already differs from its counterpart, and it will also fall out of step once the other screens move to the new utilities.

I'll move it onto the same calls the other screens now use: AppUtils.showToast for the toast, AppGlobals.getGson() for parsing, AppUtils.getCurrentTimestamp() as the pre-request call, and ApiClient.createService(ApiService.class) for the service. I won't keep a fragment-only path or a local Gson, because one shared entry point is what lets the old classes be retired. Its return value is discarded here, just as in the activity, so I still need to check whether the call does anything beyond returning a value. Apart from those calls nothing changes. The null-or-missing-marker check, the toast text, finishing the activity, the RecyclerView setup and the subscribe chain on Schedulers.io() and the main thread all stay as they are.

I should search the project for remaining uses of CommonUtil, JsonUtil, LogUtil and the old ApiClient accessors among the files not yet converted. A test should pin down two things. An empty or expired login string still gives the toast and finishes the activity. A valid one still yields the right consumerId and issues getWithdrawRecords with it.